The project has to build and run on an older Java release, and this class doesn't compile there. Its table of algorithm-to-mechanism mappings for key pair generation relies on a newer library API. The RSA and EC lookups should keep working exactly as they do now.

Right now the public static MECHANISMS field in TokenKeyPairGeneration is built with Map.of, which maps "RSA" to CKM_RSA_PKCS_KEY_PAIR_GEN and "EC" to CKM_EC_KEY_PAIR_GEN. Map.of is the only thing here tied to a newer JDK, so the older target can't load this class. Sibling code needs the same fix: TokenKey's ALGORITHMS table, TokenSecretKeyGeneration's MECHANISMS, a lambda and a stream in the tests, and a Files.readAllBytes call.

I'll replace it with a HashMap filled in a static block, matching how the secret key table gets converted. I could wrap it in Collections.unmodifiableMap to keep the immutability that Map.of gave. That would change the declared behaviour of a public field, though, and I want the two generation classes to stay consistent, so I'm leaving the map mutable. One difference does remain: callers can now modify the map. A test should check that "RSA" and "EC" still resolve to their mechanisms and that an unsupported name still ends in NoSuchAlgorithmException.